The chat management screen (opened from a conversation with another user) has a report entry, but it is unclear whether reporting from there actually reaches the backend with the right person. Reporting someone from a chat should file a report naming that user as the target, so moderators know who was reported.

The messages test already walks the manage screen for a peer. It checks that following works and the "已关注" label appears, then toggles the top-conversation checkbox. The report row, `rl_report`, goes untested. Nearby work has shown that report ids can go wrong: the feed's more sheet passed the author's user id where the post's id belonged. So I want the chat report path pinned down too. I mean to exercise it the way a user would: tap `rl_report`, take the latest dialog from `ShadowDialog`, pick `rb_2`, confirm with `tv_confirm`, then settle.

For the check, I read the last entry in `backend().reports()` and assert that its `toUserId` equals `peer.id`, compared as an int through `Number`. I check the newest entry because other steps may leave earlier reports behind. If the screen's wiring doesn't send the peer's id under that key, the code behind `rl_report` probably needs fixing too, and I'll need to look at it.